Saved connections can't be handed straight to the shared-connection tree rows. Those rows now take a generic connection resource, so the connections folder can't list saved connections as rows. The shared-row code also needs a way to look up a saved connection's quick-connect shortcut by its id.

The shared-connection rows (SharedConnectionNode, SharedFolderNode and the common ConnectionNodeBase) are moving from the invite-specific SharedResource to t3.sharing.connections.ConnectionResource. ConnectionNodeBase.getInfo now returns the resource directly when it is a ConnectionInfo, and otherwise looks it up in ConnectionRegistry by getId. The new folder class builds a SharedConnectionNode from each ConnectionInfo in registry.getConnections(). The new folder class does not compile unless ConnectionInfo is itself a ConnectionResource. So I add that interface next to ConnectionHandle instead of wrapping each info in an adapter, which would break the instanceof shortcut in getInfo. I still need to check that ConnectionInfo already has the methods ConnectionResource requires, at least getId, or add whatever is missing.

Some rows only have an id, so I also add a static getShortcutAction(UUID). It finds the saved connection through ConnectionRegistry.getInstance().findConnection and returns its getQuickConnectAction, or null when no connection has that id. Tests should cover a known id giving the same action as the instance method, an unknown id giving null, and a ConnectionInfo passed as a resource coming back unchanged from getInfo.